When recharging the wallet, the confirmation screen shows 28.0 to pay, but the submitted order reports the payment price as 30.0. The order should carry the discounted amount the user actually confirms as the pay price, and still report the undiscounted 30.0 as the original price.

The recharge test taps layout_pay after checking that recharge_confir_payment reads 28.0, then reads the submitOrder request body. Today it expects "payPrice":30.0, so the order goes out with the list price rather than the discounted figure the user just saw. The screen and the request disagree. The order-building code in the recharge activity probably fills payPrice from the product's base price instead of the computed payable amount. I'll need to look there and send the discounted value as payPrice, with the base price carried separately as originalPrice, so nothing about the list price is lost.

The test should pin both fields: "payPrice":28.0 and "originalPrice":30.0. It should keep the existing checks that productId is 2, payType is 3 and productType is 4. The toast about WeChat not being installed and staying on YibeiRechargeActivity should remain as they are. Other recharge or purchase flows that build orders the same way probably need a look for the same mismatch.